The callback classes that ListenViewModel passes to its offline speech, text and TTS translators have names like ListenViewModelStartTranslateClosure2, ListenViewModelPlayAllTtsClosure2, ListenViewModelPlayClosure1x1 and ListenViewModelSendTextClosure1x2. These numbered suffixes say nothing about what each callback handles. Anyone reading the view model cannot tell which closure deals with the speech-translation start, a TTS result or a text-translation result without opening each class. Give these closures names that describe their role, and give their parameters readable names too. Behaviour must not change.

Today ListenViewModel starts its translators by handing them closure objects whose names are only the enclosing method plus a numeric suffix. startTranslate runs ListenViewModelStartTranslateClosure2 in IO. That closure sets up OfflineSts with ListenViewModelStartTranslateClosure2x1 and, on a failed API call, switches to Main with a very long "InvokeSuspendInlined…DefaultClosure2x1x1" class. The play-all path, the single-play path and sendText pass ListenViewModelPlayAllTtsClosure2, ListenViewModelPlayClosure1x1, ListenViewModelSendTextClosure1x1 and 1x2 to OfflineTts or OfflineText. The names follow no convention a reader can use, and the play-all closure's parameter is just p1.

I plan to rename each class after what it does: StartTranslateInitSts, StartTranslateStsResult, StartTranslateApiCall, PlayAllTtsResult, PlayTtsResult, SendTextTranslationResult and SendTextTtsResult. I will also rename p1 to result. A lighter option is to add comments at the call sites, but the class names also show up in stack traces and search results, so the rename pays off more. I will keep the classes as named Function1 and suspend-function implementations rather than turning them into lambdas, so the structure and behaviour stay exactly as they are.

Every construction site has to follow the renames. That means the view model and the closure files, which move to match, plus any other references the compiler reports. There is no logic change. The play-state updates, the one-second delay and the deque polling stay the same, so I only need to confirm that the project compiles. The existing listen-screen flows should still play queued TTS in order and clear the playing flag on the last chunk.